When a level is moved vertically, the number labels on its puzzle islands stay where they were. The labels' vertical position seems to come from the level's horizontal offset. Labels should track the level's vertical offset exactly, while their horizontal placement stays the same.

The text positioning helpers in G compute the label's mPosition.mY from l.x plus the parent's y. They should use l.y. The tiled glDrawTexfOES path has the same slip: it computes screen y from l.x. So a BridgesPuzzle whose y changes never moves its labels down. If x and y happen to be equal, everything looks right by accident. The fix is to swap l.x for l.y in those y computations. I won't add a compensating offset anywhere else, since the formulas are plainly meant to mirror the x lines.

The test opens level 0 and records the first label's position. It adds 40 to p.y, lets Play.run advance a short frame, and asserts that mX is unchanged and mY has grown by exactly 40, within a small tolerance. This relies on labels being repositioned during draw, which is probably what the run step triggers. It pins down both halves: y follows the offset, and x does not pick it up.